Each Vietlott results adapter (Max 3D, Max 4D, Mega, Power) carries its own copy of the code that pulls a shared ad view out of whatever row container currently holds it before placing it in another row. The copies have drifted: the Power adapter checks only for a non-null parent and casts it, while the others check for a ViewGroup parent. All of them should use one shared routine that behaves the same everywhere, so the ad-moving rule lives in one place.

Right now Max3DAdapter has a private static detachFromParent(View) that removes the view from its parent when the parent is a ViewGroup. Max4DAdapter and MegaAdapter each have an identical private copy. PowerAdapter inlines the logic at every ad slot, checking getParent() != null and casting straight to ViewGroup. The detach matters because the same AdView instances are reused as RecyclerView rows are rebound, and addView throws IllegalStateException if the child still has a parent. Four copies of one rule invite drift, and the Power variant already differs.

I'll move the method into AdViewHelper as a public static detachFromParent(View), since that class already holds the ad plumbing. It keeps the instanceof ViewGroup check, which also covers a null parent and avoids a blind cast. In Max3DAdapter that means importing AdViewHelper, deleting the private helper, and routing the adView, adView2 and adView3 branches through it. The other three adapters change the same way, including the top banner in PowerAdapter. Callers already null-check and visibility-check the ad before calling, so the helper doesn't guard against a null argument. A test should show that an ad attached to one container moves cleanly into another, and that a view with no parent is left alone.